Calls into LiveManager that mean "the TV service type" pass a bare literal 0 in several places: EPG channel-map setup, live search, alarms, history and recording callbacks. Readers have to guess what 0 stands for, and the code can drift if the TV value ever changes. These call sites should name the TV service type explicitly, and behavior should stay the same.

In EpgManager, the svrType 1 branch and the svrType 10 branch both fetch the channel list with LiveManager.getInstance().getAllChannelList(0), and the 0 means the TV service type. The same literal shows up in getChannelInfoByUniqueIdInAll, changeServiceType and gotoLiveFragment calls elsewhere. LiveActivity already compares getServiceType() against TVConstants.ServiceType.TV, so the named constant exists and is already used for this exact purpose. Passing 0 next to a check against the constant is inconsistent and easy to misread.

I will replace each literal with TVConstants.ServiceType.TV and add the import where it is missing. I am choosing the constant over some new helper or enum because the LiveManager API already takes this int, so no signature has to change. The one thing to confirm is that TVConstants.ServiceType.TV really equals 0. If it does, behavior is identical and the existing EPG and search tests should pass unchanged. A quick check that the EPG map is still built from the TV list for both svrType branches would pin that down.